The presenters mix two styles of reaching shared base-presenter state: getter calls such as getView(), getRequestParams() and getApiRepository() in some places, and Kotlin property access in others. I want every presenter to use property-style access so they read as idiomatic Kotlin and stay consistent, with paging, request parameters and response handling behaving exactly as before.

NoticePresenter.loadNotices resets pageIndex to 1 unless the view reports page mode 3; a detached view counts as "not 3". It then fills the common request params with pageIndex and pageSize and passes them through the view's processParams, forced non-null with !!, so a detached view throws. It already reads apiRepository as a property but uses getView() and getRequestParams() as calls. onSuccess drops null data, shows the list when code is "0000", and otherwise shows msg. The other presenters call the same getters, and most call getApiRepository() as well. BasePresenter probably exposes these as Kotlin properties now, so the accessor calls are leftovers. I would rather switch every call site to view, requestParams and apiRepository than keep getter shims in the base class.

Only the access syntax changes. The mode-3 check, the !! assertion and the "0000" branch stay as they are. One thing I need to check is whether requestParams gives back a fresh map on each read or a shared one. If it is shared, the paging keys and other params could carry over between requests. The same change has to be made in the other presenters that still call these getters. A test should check four things: pageIndex resets when the mode is not 3, the map holds pageIndex and pageSize, the "0000" and error branches go to the right view calls, and a detached view still throws when the request is built.